The university detail screen no longer builds. It still imports the app's own divider decoration, which the rest of the project is dropping in favour of the standard RecyclerView one. It also calls presenter methods and overrides a view callback under names the presenter and view contract no longer use. I want the fragment to compile against the current presenter and view interface and to use the standard divider, like the other list screens. Loading questions, paging, refreshing, deleting a question and updating a question's entry in place should all keep working as before.

The fragment drives its question list through a presenter. It requests a page with loadFeatures(universityName, page) on first load, on refresh after login, on reset and in loadMoreQuestions. It asks for per-item updates through likeQuestion(id, position) when a question's type is 2, and it deletes through deleteComment(userId, questionId, position). The view side is the onQuestionDeleted(position) override, which removes the entry, calls notifyDataSetChanged and handles the empty list. These names no longer match the presenter and the UniversityDeta… view contract, so the fragment fails to compile. Separately, app.recycler.DividerItemDecoration is being swapped for androidx.recyclerview.widget.DividerItemDecoration in many screens, and this fragment needs the same import change.

The fix is to call the methods by the names the presenter now exposes: loadQuestions for the paged list, loadCount for the position-keyed per-question request, and loadRecommend for the delete. The view override becomes setTotal(int position). Some of these names are unclear; loadRecommend for a delete and setTotal for a removal read oddly. Still, I match the presenter and interface exactly rather than add wrapper methods or rename the contract, because other screens probably share that contract. Before relying on the mapping, I need to check that each presenter method takes the same arguments and reports back through the callback the fragment expects. The bodies stay as they are: setTotal still removes at position, and the paging flags (loading, hasMore, page) keep the same logic.

For the divider, I need to look at where the fragment builds its decoration. The androidx class takes a Context and an orientation, and its constructor may differ from the old in-house one, so those call sites might need adjusting. A test should check that the first load and a refresh ask for page 1 and clear the list. It should check that loadMoreQuestions increments page only when not loading and hasMore is true. It should check that the delete callback removes exactly the entry at the given position, and that a type-2 question passes its id and position through.